In the wizard list table, choosing descending order has no effect: entries always come out ascending by the selected column (name, description or other). Descending order should reverse the result, so users can flip the sort direction for any sortable column.

The comparator in WizardListViewer picks a field from mSortField and returns the case-insensitive comparison of name, description or "other" straight away. It never looks at mSortDir, so the direction setting is stored but ignored and every sort is ascending. I want one place that applies the direction, not three separate negations. So I compute the field comparison into a local result first and return its negation when mSortDir equals SORTING_DESC, and the result unchanged otherwise.

Negating a compareToIgnoreCase result is fine, because String comparison returns small differences, not Integer.MIN_VALUE. Equal values stay 0 in both directions. The existing unchecked cast of elem2 to IObjectSortInfos and the fallback of returning 0 stay as they are. A test should sort a few entries with mixed case in both directions for each field and check that the descending order is exactly the ascending order reversed.